The trails module casts `level` to `LevelReader` at every place where it passes a chunk-loaded check (`hasChunkAt`) to paw-mark pruning, paw snapshots and trail lighting. Because `level` is a `Level`, these casts only add noise and an extra import. The module should call `hasChunkAt` directly and behave exactly as it does now, in every platform copy of the module.

Right now `TrailsModule` passes the method reference `((LevelReader) level)::hasChunkAt` in three places. The first is `PawSupport.pruneUnsupported` during the tick. The second is `PawSupport.snapshot`. The third is the `TrailLighting` constructor. The file imports `LevelReader` for this reason only. Since `level` is a `Level`, which is probably a `LevelReader` already, the cast seems to be left over from a time when the method had to be picked out explicitly. I will replace each reference with plain `level::hasChunkAt` and drop the now-unused import. I will not swap in a lambda or a helper, because a bound method reference matches the other argument lambdas and changes nothing at runtime.

The other platform copies of `TrailsModule` have the same three casts, so I will change them together to keep them in step. One copy also calls `.doubleValue()` on setting values, so I need to check how those settings are typed there. In every copy I must confirm that `hasChunkAt` resolves to the same overload without the cast, since an ambiguous or different match would alter which chunks count as loaded. No new test is needed. A successful compile plus the existing paw-pruning and lighting behaviour is enough to show that nothing changed.